When a user taps to download a dance track and something goes wrong while the download is being built or started, nothing happens on screen. The user has no idea the download failed. They should see a short failure message instead of silence.

Right now, in danceView, if external storage is present, the code fills downInfo with the id and name. It calls streamDownLoadManager.downloadMusic and toasts whatever string comes back. Everything sits inside a try whose catch block is empty. The comment above it even says exceptions are dropped without a message. So any failure, whether in building the map or inside downloadMusic, leaves the user with no feedback. The no-storage branch already shows a toast, so there is an obvious pattern to follow.

I will put a Toast in the catch, using the same application context and LENGTH_SHORT as the other branches, with the text "舞曲下载失败。". I will also update the comment to match. I won't rework downloadMusic to return an error string, because that would change code elsewhere. A test should force downloadMusic to throw and check that the failure toast appears, and that the success path still shows the returned string.